The code that parses broker messages and credentials, and converts device date-times, refers to the generated protobuf message types by dollar-sign names such as NextGenProtocol$ConnectResponseInEccMode. These probably do not resolve against the nested message classes, so the parser and the credential cache cannot be built or unit-tested. I want them to use the generated types as they are actually exposed, with behaviour unchanged. Separately, when a credential of unknown type arrives, the warning should report the type number rather than the raw data.

The parser has three jobs. parseBrokerMessage switches on a message type (129, 131, 133, 135, 137, 147, 149) and calls parseFrom on the matching response class. parseCredentialData switches on types 1 to 8 and parses the matching credential class. toTimestamp and fromTimestamp convert between epoch milliseconds and a DeviceDateTime. Every one of these refers to the message types as NextGenProtocol$Xxx or NextGenCredential$Xxx. I don't know why they are spelled that way. The generated protobuf code exposes them as nested classes of NextGenProtocol and NextGenCredential, so the fix is to write them as NextGenProtocol.Xxx and NextGenCredential.Xxx. The logic in each case and in the conversion code stays as it is.

I could keep the dollar names and add some shim or alias that makes them resolve. That would mean maintaining a parallel set of names for every generated type, and it would hide the real types from anyone reading the code. The nested names are what protobuf generates, and they are what Kotlin tests and other callers naturally use, so the plain rename is the right fix. The same spelling appears in the credential cache: its field types, the getConfigCredential and getIdentityCredential return types, the instanceof checks and casts, and the CredentialType constants passed to readCredential. All of those have to change together, or that file still won't build. Other callers probably need a look for the same pattern.

There is also a real bug in the default branch of parseCredentialData. It logs "Unknown or Unhandled Raw Type Message: %d" with (Object) data, which is a byte array. That is the wrong value to report. If log formats with String.format, a byte array against %d would probably throw instead of logging, and an unknown credential type would then fail rather than quietly return null. Passing type makes it match the broker-message branch, which already logs type. That is what the message text describes.

On edge cases, I want the existing contracts pinned rather than reinterpreted. An unknown type in either switch should yield null. A truncated payload should yield null from both parsers; going by the unchanged comments, parse errors are caught and turned into null. A null data argument to parseCredentialData should yield null. toTimestamp(null) returns 0, not the current time, as its comment says. fromTimestamp zeroes milliseconds before building, so a round trip loses the sub-second part. It also adds one to the Calendar month because protobuf months are 1-based.

fromTimestamp uses a Calendar in TimeZones.current(). A test of the conversion has to fix the zone; setting the JVM default to UTC and restoring it afterwards is probably enough if TimeZones.current follows the default, but that needs checking.

The tests should show that each broker type maps to exactly its response class. They should cover that unknown types and truncated bytes give null, that credential types 1, 2 and 8 give their classes, and that type 9, truncated data and null data give null. For dates, a fixed instant should produce the expected year, month, day, hour, minute and second, and should round-trip to the same instant with milliseconds dropped. On the cache side, a test should confirm that an identity credential parsed once is returned as the same object. It should also confirm that a config credential whose bytes fail to parse is not cached, so that once the stored bytes are corrected the next call returns the parsed credential. That requires a way to put provisioned data into the data store from tests.